Two tests in MediationTest, the rewarded-ad fill test and the native show/click test, each build the same recording callback unit inline with a dynamic proxy that logs method names. The duplication makes the tests noisy and means any change to how a recording unit works has to be made twice. I want the construction shared in one place so each test reads as setup plus assertion, with no change in behaviour.

Right now both aLoadedRewardedAdReachesItsUnitAsAFill and aShownNativeAdReachesItsUnitAsAShowAndAClickAsAClick create an AdCallback through Proxy.newProxyInstance using AdCallback's class loader. The handler appends method.getName() to the test's events list and returns null. The two copies are identical and differ only in which list they capture. Each test then wires the unit into an adapter such as RewardedAd2, PangleNativeAdapter or AtBannerAd and asserts on the recorded names.

I'll pull this into a private static helper in the test class that takes the events list and returns the proxy. Passing the list in, rather than making it a field, keeps each test owning its own list, so there is no shared state between tests and no worry about test order. A JUnit rule or a base class would be heavier than needed for two call sites. The handler stays as it is, returning null for every method, including any Object methods routed through the proxy. That was already true, so behaviour doesn't move. I'll give the helper a short doc comment saying it records the name of each callback it gets.

Nothing outside this file needs to change. The existing assertions still pin the behaviour. The native test expects exactly onAdLoaded2, onAdClicked, onAdLoaded2 in that order, so if the helper recorded anything differently that test would fail. No new test is needed.